Reading a property that was never set on a JMS message through the typed getters (boolean, byte, short, int, long) currently fails with a NullPointerException from unboxing. That exception is not what the JMS property conversion rules call for. Missing boolean properties should read as false, and missing integral numeric properties should fail with a NumberFormatException naming the property.

Right now each typed getter in AbstractJMSMessage casts properties.get(name) straight to the wrapper type and returns it as a primitive. When the key is absent, the map gives null and auto-unboxing throws a NullPointerException. JMS says a null boolean property converts to false, the same as Boolean.valueOf(null). A null value read as a numeric type should behave like Integer.valueOf(null) and friends, which throw NumberFormatException. So for booleans I just check for null and return false. For byte, short, int and long I add one small private helper. It fetches the value and throws NumberFormatException with the property name, so the four getters don't each repeat the same check.

I'm leaving getFloatProperty and getDoubleProperty as they are for now. They still cast directly and will still hit the unboxing NPE on a missing property, so they need a follow-up. I'm also not handling conversion between types here. A stored Integer read as a Long will still throw ClassCastException. Tests should cover a missing boolean returning false, each of the four integral getters throwing NumberFormatException for a missing name, and set values still coming back unchanged.